Service code still casts the result of DAO and service `save` calls to `Long`, even where the entity's id type is already declared as `Long` on the service. These casts are redundant noise and hide the typing the generic layer provides. They should be dropped across the services so saves return the typed id directly.

In `CommentServiceImpl`, both places that persist a comment wrap `dao.save(comment)` in a `(Long)` cast. One is the conditional on `addComment`, which yields null when `checkComment` rejects the comment. The other is the else branch, after `appendDefinitionsIfNotPresent` and `validate`. The class extends `BaseFinderImpl<Comment, Long, CommentDao…>`, so the id type is already `Long`. Other services carry the same pattern: `ActivityDocumentServiceImpl` on `super.save`, `ProcessDataServiceImpl` on `translationDao.save`, and `ActivityRedirectionServiceImpl`. This suggests the generic DAO `save` now probably returns the id type parameter instead of a raw `Serializable`, which makes the casts dead weight.

I am removing the casts rather than adding helpers or suppressing warnings. The only thing to watch is the ternary with `null`. With `dao.save` typed as `Long`, the conditional stays a reference `Long`, so nothing unboxes. Behaviour does not change. I still need to check the remaining callers of `save` across the project. The existing tests should keep passing.